A draft's attached sound is carried in its own dedicated record class, separate from the general media item type the rest of the app uses. Every place that reads the sound has to know this extra class. The sound should be held in the shared media type instead, with the dedicated class retired. Restoring a cached draft must behave exactly as now: the sound row appears only when the saved file still exists, and it shows the artist and album.

In LoadCacheTextCoroutine, once the photo adapter gets the selected photos, the code checks whether the activity holds a record sound. If its `filePath` is non-empty and the file at that path still exists, it shows the sound layout. It then fills the description from an encoded format string, with `artist` and `album` as arguments. The avatars were set earlier by LoadCacheCoroutine. Every read here goes through `getRecordMusic()`, so the type this file uses has to match whatever ConcreteContentActivity declares for the field, getter and setter.

Since the activity, LoadCacheCoroutine and this coroutine all move together to the shared media type, this file only needs its local types swapped and its field reads remapped. The path now lives in `token`, and `artist` and `album` keep their names. I am not adding an adapter or converter between the two classes, because that would keep the duplicate type alive. The null checks and the file-exists check stay exactly as they are. The mapping has to match the other files: LoadCacheCoroutine reads the path from `token` before setting the sound, and `onPlayStatusClick` passes `token` to `updateVoiceHint`. If any of these disagree, the sound silently vanishes.

One risk needs a look. LoadCacheCoroutine parses the JSON stored under `recordPropKey` straight into the new class, so drafts saved with the old field names probably won't map and would be dropped as having no sound. Whatever writes that property has to produce the new names. A test should restore a draft whose sound file exists and confirm the row is visible with artist and album in the text. It should also restore one whose file is missing and confirm the else branch runs.